Clicking a row in the tree does not select the matching change, because the selection event now carries cache entries rather than Change objects. The tree selection should again select the Change behind the clicked entry, and clear the selection when nothing is picked.

Today onViewEvent takes the first item of ev.getSelection() on SELECTION_CHANGED, treats it as a Change and hands it to setSelection(Change). That setter keeps the node only if it is selectable and records its parent. The view's selection now holds CacheEntry objects, so that cast no longer matches what arrives. I could unwrap the entry inline in onViewEvent. Instead I add a small overload, setSelection(CacheEntry), that passes entry.getItem() on to the existing setter, or null when the entry is null. Other callers that hold an entry can use it too, and the selectability check stays in one place.

A null entry must still clear the selection. An entry whose item is not selectable should clear it as well, through the existing check. The @Override on onViewEvent has to go, because the listener signature it matched has probably changed and needs a look. A test should fire SELECTION_CHANGED with an entry, with an empty selection and with an unselectable item, and check selectedNode and selectedParent after each.